Two editing and deployment paths in the process template client have no UI test, and one of them seems not to work. Setting a repository template's maximum duration on the Time constraints tab of the properties view should mark the open editor as changed, and File > Save should store that duration in the repository. A deployment target added on the Deployment targets preference page should also appear under the template's "Deploy to" menu, and choosing it should deploy a released template to that server. Both should be checked end to end against a running test server.

The editor command tests start a server and prepare repository templates in `startServer`: a "commands" template, a "timed" template, and one deployed order template. None of them is released in the repository, and nothing reads a saved template back to check its temporal data. I need two more fixtures. One is a "duration" template whose ID I keep in `durationTemplate`. The other is a "deploy" template that I pass through `validateTemplate` and `release` on the template manager, because only a released template makes sense to deploy. I keep its ID in `releasedTemplate`.

The duration path probably fails in the update manager. `DefaultUpdateManager` keys its listeners by observed object in a `HashMap`. The model objects change when they are edited, and their hash codes change with them, so a listener registered on a template before the edit probably can't be found afterwards. The change notification never reaches the editor, and the editor is never marked dirty. I could make the hash codes stable, but that touches the model's equality semantics broadly. Keying by identity with an `IdentityHashMap` matches what observation means here: this exact object. In the factory, `createNullTemplate` uses `UUID.randomUUID()`, which can be negative. Negative IDs mark embedded templates, so an empty process could sometimes be treated as embedded. `UUIDTools.createPositiveUUID()` avoids that, and I'll note the convention in its comment.

The client harness can't drive the UI the duration test needs yet. It has no way to click the empty part of the graph to select the template itself, and no way to click a value label so its popup opens. It also can't type and press Enter in that popup, and it can't pick a tab of the properties view. I'll add "background", "click:LABEL" and "enter:TEXT", and let "tab:" reach the properties view.
- "click:LABEL" sends a mouse down and up with button 1 to the first label after the given one that isn't the label itself.
- "enter:TEXT" reuses the "type:" field search, which looks for an empty editable text in a child shell, then sends CR as KeyDown and KeyUp.

The scenario is: expand the duration type, open the template, click the background, open the Properties and Time constraints tabs, click "Maximum", enter 3, click the background again to commit and return to the graph, then File > Save and idle. The test then logs in, loads the template with `getTemplate`, and views its `TemplateTemporalInformation` plugin data through `ModelViewer.createView`. It asserts that the maximum process duration has 3 months. That pins both the dirty marking and the save, since nothing is stored unless the editor is dirty.

The deploy scenario opens Window > Preferences > Deployment targets and adds a target through the "field:" steps. The label is "test server", the cluster name is ADEPT2, and the URI is a nettyc registry address built on the test port. It applies and closes, selects the deploy template, and picks "Deploy to > test server". It logs in as system and presses Update, repeating via "back:1:" until a row for the template appears. The server side is then checked: the process manager's `getAllTemplateIDs` must contain `releasedTemplate`.

The test also checks the generated plugin.xml of the bundle under target/bundles. It must not contain "processrepositorybrowser.deployto.", so that only one page and one command serve that job and those of the other version (087) are not offered. Each test also asserts that every step was actually pressed, so a step that silently never matched fails loudly and doesn't just time out with misleading texts.